After a win, the rate prompt is attached to the win screen's own stage. That screen has just been left, whether for the next level or for level select, so the prompt never appears where the player is looking. It should appear on whichever screen shows next.

In both win-screen handlers, the code pushes or switches to another screen and then calls RateDialog.showRatePrompt(stage, ...). Here stage is the WinScreen's own stage. The comment even says the prompt goes on "this popped screen's stage", so the dialog lands on a stage that is probably no longer drawn or given input. In the next-level path, GameScreen.create(level) is called inline inside pushScreen, so no reference to the new screen is kept. I will hold that result in a local and pass its stage. In the level-select path, screen is already in hand for the rebuildLevels call, so I can cast it to BaseScreen and use its stage.

That cast depends on screen always being a BaseScreen. This probably holds, but it needs a check. The order also matters: the prompt must go onto a screen that has already been created. A test should show that the dialog's actors sit on the destination screen's stage in both paths.